The read-messages screen always comes up empty. The item it builds, stamped with the current time, never appears in the list. It should show that entry, and a test should lock this in so the screen cannot quietly go blank again.

In ReadMessageActivity the loading code builds newList, fills in one item whose district field holds the formatted current time, and hands the list to adapter.setItems. The adapter is never attached to the ListActivity's list view, though. The ListView has no adapter, so the screen renders nothing even though the data exists. The fix is to call setListAdapter(adapter) once the items are set. Changing the adapter itself would not help: setItems already works, and the only thing missing is the link between adapter and list. I'm not sure whether setItems notifies observers. That is probably irrelevant here, because the adapter gets attached after it already holds its items.

For coverage, I'll extend the existing messages test in MessagesAndMoreTest rather than write a new class. I'll build ReadMessageActivity with Robolectric, run it through setup, and assert that getListView().getCount() is 1. That matches the single item the activity adds today, and it would fail as 0 without the fix.